The launcher doesn't reliably come up showing the installed apps. The app list loader no longer matches what the rest of the launcher expects. The controller's setup hands the loader a grid adapter and reads the loaded visible and hidden lists back from it. Meanwhile the loader keeps its result in an unclear type and reports changes to a listener that nothing sets, so the grid is never refreshed.

On start, the grid should show the installed launcher apps sorted by label. It should refresh when loading finishes, and the chosen column count should still be saved.

Today the loader keeps the split of visible and hidden package names in a field of type A1.d_2, and what that type is remains unclear. `updateUi` forwards to an `UpdateListener` on the UI thread. `startLoading` spins up a plain thread that calls `loadApps` and then `updateUi`. `applyColumns` goes through `getBinding().appsGrid` and `getPrefs().putInt` with `PreferenceKeys.of`.

The setup step in the controller's task runner (kind 9) expects something different. It builds an `AppGridAdapter`, stores it as the loader's `adapter`, puts it on the grid, and passes the loader's `appList` to kind 11 to fill the adapter. The loader has neither field. Nothing assigns the listener either, so `updateUi` quietly does nothing and the grid never learns that loading finished.

I'll make the loader hold the adapter directly. `updateUi` will call `notifyDataSetChanged` on it, still via `runOnUiThread`, so background callers stay correct. The result becomes a Kotlin `Pair` of visible and hidden lists, because the Kotlin side is what consumes it. Keeping the listener and bridging it to the adapter would add a layer that nobody wires up.

For loading, I'll stop writing a separate lambda. `startLoading` will run `AppsRefreshFunction` with kind 0 on a `BackgroundThread`, which the controller's task runner also imports, so there is one refresh path instead of two. I still need to check that kind 0 calls `loadApps`, stores the result in `appList` and then notifies.

The old flags don't fit either. `loaded` gives way to `showHidden` and `firstLoad` to `ready`, which keeps the initial true. How the adapter uses `showHidden` to pick a half of the pair needs a look. I'll also add `updateGrid` for searching: it notifies the adapter and jumps the grid back to the first cell so new results start from the top. It calls the adapter directly, so it must only be called on the UI thread, unlike `updateUi`.

Both methods do nothing when no adapter has been set yet. That matters because a load can finish before the controller's setup runs. In that case the data still lands in `appList` and kind 11 picks it up when it fills the new adapter. Every call to `startLoading` still starts a fresh thread, and the `Pair` constructions stay raw, as `loadApps` already returns a raw type.

`applyColumns` has to follow the new accessors on `Main`: the grid is `getViews().appGrid`, and the value is saved through `getFiles().save` using `PreferenceKeys.lookupName("NumColumns")`, so the key name stays the same.

A test should start `Main` the way Android does, with a few installed launcher apps. It should then read the grid's adapter and check the package order. That order must follow labels, not package names. An app labelled "Alarm Clock", whose package sorts after browser and camera, should come first, ahead of Browser, Camera and Mail. The test also confirms that the adapter really got attached after the background load.